The screens make public API calls through a mix of entry points: `ApiClientProvider.publicApi()`, `getPublicApi()`, `api()`, `getApiService()`, and a separate `app.network.ApiClient` import. This inconsistency is confusing and easy to get wrong. Every public-endpoint caller, including the content list view model, should reach the API through one shared accessor.

`ContentListViewModel` imports both `app.util.text.ApiClientProvider` and `app.network.ApiClient`. It fetches rentable contents with `ApiClientProvider.publicApi().getRentableContentsPublic(categoryId, "ebook", lastEvaluatedKey)`. Other callers use differently named methods on the same provider. I want one accessor, `ApiClient.publicApi()` from `app.api`. Here that means switching the import and the call, and dropping both stale imports. The arguments, the loading flag and the response handling stay as they are.

This has to be done across all callers together, because the old provider is going away. Renaming only some calls would leave the build broken. In a few places I should check that the call still compiles against the shared interface. Examples are `response.raw().code` in the free-subcategory fetches, the `message` property in the OTP sender, and the argument order passed to `getCategoryContentsPublic`. A test for this view model should pin that the same three arguments reach `getRentableContentsPublic`. It should also check that a successful body ends up in the response model.